The fill-type dropdown in the key colour dialog builds its options through a FillStyle helper that the renamed FillStyle API no longer offers under that name. This call site needs to follow the rename so the colour picker compiles and still lists the fill types.

In KeyColorPicker the colour dialog fills the fillType SpinnerRow from FillStyle.buildMenuItems(extraEnabled, showAlways, scaleX, scaleY). It then selects the key's current gradient type and sets the chooseOption title. FillStyle's public surface is being renamed across the project. Other call sites are moving too, such as toColorString becoming toSpec, createDefault giving way to the plain constructor, and the colour-set accessors becoming getBack, getFore and getSubFunction. The builder here is now getFillTypeOptions, so this call has to follow.

I keep the same four arguments in the same order. I leave the spinner setup and selectByValue untouched, so the change stays a pure rename at this call site. I still need to check that getFillTypeOptions returns the same kind of List with the same value mapping. Otherwise selecting by getGradientType could pick the wrong entry. A test should open the dialog for a key and check that the spinner lists the fill types and preselects the key's current gradient type.